Several UI test classes each carry their own private copy of two helpers. One logs in and waits until MainActivity is back on top. The other clicks a button and reads, then closes, the dialog it opens. The duplicated copies drift and clutter the tests. Tests should share a single version of each through the device test driver.

Today CampaignHelpContactTest and MoneySettingsTest each define a private login(username, password). It calls device.login, waits until device.top() is a MainActivity, then settles. Each also defines a private answer(buttonId). That helper clicks, waits for device.dialog() to be non-null, captures device.texts().toString(), dismisses the dialog, settles and returns the captured text. The two classes have the same code, and other test classes probably have it too, which still needs a look. Device already has login and the waiting primitives, so these flows belong there as public methods. I can't simply make Device.login itself wait for MainActivity, because the return target may differ for callers elsewhere. So I'll add a separate method whose name says where login returns.

I'll move both helpers into Device unchanged, keeping the order of capture then dismiss, and replace the callers with device.loginBackToMainActivity and device.answer. Behaviour should stay identical. The existing assertions on dialog texts, such as "Konu başlığı seçiniz" and the mobile payment messages, already cover the moved helpers, so those tests passing unchanged is the check.